In the meal check-in finish chat message, a recycled view can keep the touch behaviour of an earlier message. When a message has no link, tapping its image list may still open the previous message's link. Messages without a link should not react to taps this way.

In CustomMealCheckinFinishHolder, the bind code installs an OnTouchListener on mRecyclerView only when bean, bean.businessData and a non-empty businessData.link are all present. There is no branch for the other case, and the existing comment says so directly. Holders are reused as the chat list scrolls, so a holder first bound to a message with a link keeps that listener when it is later bound to one without. Its taps then act on data from the old message. The listener is an anonymous class, and it probably reads the link captured when it was created or held in a field, so it belongs to the wrong message either way.

The simplest fix that fits the existing if-block is to clear the listener in an else branch with setOnTouchListener(null), and to correct the comment. I could instead always clear the listener first and then set it again, but that does nothing the else branch does not. The null bean case and the null businessData case fall into the same else branch, so they are covered too. A test should bind a holder to a message with a link and then to one without, and check that a touch on the RecyclerView no longer triggers the link action.